The city manager screen no longer builds against the libraries the project uses now. It calls EventBus, RxJava chains, the list adapter, the city database, the toast helper and the status bar helper through short or outdated names and import paths that do not match the current APIs, and neighbouring screens are being moved to those APIs too. I want the screen to compile against the current APIs and behave exactly as it does now: same guards, same toast messages, same attention and order updates, and the same refresh events sent to other screens.

Right now the activity registers with EventBus through `e(this)`, unregisters through `g(this)`, and posts `StateFlag` through `c(...)`. Each RxJava chain ends in `.c(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(observer)`. The adapter is read with `getData()` and filled with `setNewData`. The database is queried with `queryAll` and `deleteCity`. Toasts go through `ToastUtils.show`, and the status bar height comes from `modules.base.ui.util.StatusBarUtil`. The purpose of these single-letter methods is unclear from the names, and they do not match the EventBus and RxJava APIs the rest of the project is moving to. Other screens in the same effort switch to `register`, `unregister`, `post`, `subscribeOn`, `observeOn` and `subscribe`. That mismatch is why this screen breaks.

I plan to map each call one for one and leave the logic alone. I could also swap the Rx blocks for plain threads, or add a small wrapper around the adapter, but both would change timing and structure in a screen whose ordering rules are delicate. In `moveToTop` the swap with index 0 happens inside the loop, and the write that follows stores the old top city at `position`. In the remove callback, `getItems().remove(position)` is the left operand of the `&&`, so it must keep running every time. A straight rename keeps both of these intact.

For the scheduler I use `Schedulers.io()`. The subscribe bodies do database work, and the other converted screens map the same chain to `io()` and the main thread. Events keep the same shape: `post(new StateFlag())` fires after `moveToTop`, after a plain removal, and after a reorder. Registration stays paired, `register` in `onCreate` and `unregister` in `onDestroy`.

Three replacements need a closer look. The toast helper now needs a context and a duration, so I import `android.widget.Toast`, pass `Toast.LENGTH_SHORT`, and keep the messages 至少保留一个城市 and 请至少选择一个城市 unchanged. The database calls become `getSelectedCities` and `removeSelectCity`. I still need to confirm that these return and delete the same rows that `queryAll` and `deleteCity` did. The search screen already reads selected cities through `getSelectedCities`, which suggests it is the same set, but I should verify it. `getItems()` has to return the adapter's live, mutable backing list, because `Collections.swap`, `remove` and `setIsAttention` all change it in place and then rely on `notifyDataSetChanged`. If it returns a copy, swaps during drag and removals will silently do nothing. The logger and loading dialog imports also move to their current packages.

The guards must stay exactly as they are. Delete is refused when `getItems().size()<=1`. Back is refused when `size() == 0`. The status bar padding is still applied only on LOLLIPOP and up, using `StatusBarUtils.getStatusBarHeight(getResources())`. The weather refresh still walks the adapter list by ad code.

Tests should check the following. Deleting with one city left shows the toast and keeps the city. Deleting the attended city while others remain promotes the new first city with attention 1 and writes it to storage. Deleting a city that is not attended refreshes the list and posts one `StateFlag`. A drag reorder persists `orderNo` as each item's index. Leaving the screen with an empty list is blocked. The EventBus subscription is balanced across create and destroy.